When two APK downloads run one after the other, or overlap, the callbacks go to the wrong caller. Progress always goes to the listener of the very first download ever started. Completion and failure go to whichever listener was passed most recently. So a screen that starts a second update download may never see its own progress bar move. It may also get a finish or fail event that belongs to another download. Each download should report its start, progress, finish and failure only to the listener it was started with, however many downloads came before it.

Today `download` saves the listener in `mListener`. It builds `mHttpClient` only when it is null, passing that first listener to `initHttpClient`, whose interceptor probably wraps the response body to report progress. `mRetrofit` is built once in the same way. As a result the progress interceptor is tied to the first listener forever. `writeFile` reads `mListener!!` when it calls `onFinishDownload` and `onFail`, so it reports to whatever listener the latest call stored, not the one for the stream it is writing. These are two separate mistakes in opposite directions, and both have to go.

For progress I will drop the null checks and build a fresh client and Retrofit on each call, so the interceptor captures this call's listener. One alternative is to keep one client and have the interceptor read `mListener`. That would only swap one stale reference for another once downloads overlap. Rebuilding costs a little per download, which is fine at this call frequency. For completion I will pass `listener` into `writeFile` as a parameter from `onNext`, whose closure already holds it. That also removes the `!!` dereferences. I will keep `mListener` assigned, since other code may still read it, and update its comment so it no longer claims `writeFile` uses it. The comments on the client also need updating. `DownloadManager` has the same pattern, so I will make the same change there, including its `internal` `writeFile`. Any callers of that function elsewhere probably need the new argument and still need a look.

A test should start two downloads with distinct listeners. It should check that each one receives only its own progress, finish and fail calls. The check must also hold when the second call starts before the first stream is written.